On the find screen, requesting design applications crashes the app when the server answers with something that isn't a valid design-apply payload, such as malformed JSON or an empty body. In those cases the user should get a short message that the design application could not be fetched, and the app should stay open. Only valid data should open the design screen.

In the onSuccess callback of FindFragment, the code stops the progress dialog and parses arg0.result into a DesignApplyBean with Gson. It then puts that bean into a Bundle as a Serializable and starts FindDesignActivity. If the body isn't valid JSON, fromJson throws (JsonSyntaxException, probably), which is a subclass of JsonParseException, and the app crashes on the UI thread. If the body is empty, Gson returns null, and the activity starts with a null bean. That activity probably fails when it reads the bean.

I'll wrap the parse in a try that catches JsonParseException and leaves the bean null. Then one null check covers both the parse failure and the empty-body case. It shows a toast through the existing ToastFactory.showToast with getActivity() and returns before the Intent is built. The progress dialog is already stopped before parsing, so it won't stay on screen in the failure path. The happy path stays the same. A test should feed a malformed body and an empty body and check that a toast appears and no activity starts. A valid body should still start FindDesignActivity with the bean.